MainActivity still depends on two helper types with unclear names, d93 (whose single instance, d93.a, the OAuth sign-in tasks return) and d70 (which wraps the screen's coroutine scope before it goes to the shared composable content). These names tell a reader nothing. They also hold back the wider cleanup going on in the screen helpers, where callbacks are moving to the standard Kotlin function types and to readable helper names. MainActivity should use the readable names the rest of the code is moving to, and its behaviour should stay exactly the same.

Right now SignIn builds two remembered Task objects, one for Google and one for Microsoft. Each calls startOAuth with the provider string and returns d93.a as its unit result. Further down, the routes value is remembered on cell and builds a ComposeLambdaContent from this activity, d70.of(scope), a DrawerStateHolder around the drawer state, the wrapped catalog lambda and cell, with kind 2. Kind 2 in ComposeLambdaContent hands that scope to ScopeLaunchLambda, which launches the drawer open on it. Both types are being renamed across the helpers: the unit marker becomes UnitResult with its value field, and the scope wrapper becomes ScreenCoroutineScope. ScopeLaunchLambda now takes a ScreenCoroutineScope, so MainActivity has to pass one or it stops compiling.

The edit is mechanical. I swap the imports of d70 and d93 for ScreenCoroutineScope and UnitResult, return UnitResult.value from both OAuth tasks, and wrap the scope with ScreenCoroutineScope.of. I am not converting the Task objects to plain Function0 lambdas here, although the other screens are moving callbacks that way. SyncDialogContent probably still expects Task, and changing that signature is a separate step. The value returned by invoke should stay the same singleton, because ComposeLambdaContent and other callers compare results by identity. So the renamed object has to be the very same instance, not a new one. The kind argument 2, the remember key on cell, and the drawer-closing LaunchedEffect keyed on target's class all stay untouched.

Beyond this file, every other reference to d70 and d93 needs updating. I still need to check for leftover imports or reflective uses that would otherwise break. There is little logic to test. A compile of the whole module catches any direct reference the renames missed, but not reflective uses. A quick check should confirm that the Google and Microsoft buttons still start OAuth with the right provider string, and that the menu button still opens the drawer through the renamed scope wrapper.